In the logging helper class Logger2, the first parameter of every logError, logWarning, logWarningMessage, logInfo and logDebug overload is named message. That name is misleading. The text passed in is never printed, and only whether it is null changes the output: null gives a "TRACE: " separator and anything else gives ": ". Callers reasonably think their text will appear in the log. The parameter should have a name that matches what callers actually pass and how it is used, with no change to logging behaviour.

Every overload in this group takes (String message, String alertMessage) or the same pair plus a Throwable. In logError and the three-argument logWarning, message is only tested against null to pick the separator after buildCallerPrefix(). The comment above the Log.e call already says this: null gives "TRACE: ", anything else gives ": ", and the text itself is never printed. The three-argument logInfo and both logDebug overloads have empty bodies, and the two-argument logInfo only forwards to the empty one, so their first argument does nothing at all. The name message implies content that never shows up in the log. I am renaming the parameter to callerTag, which probably matches what call sites hand in and describes the argument as a marker rather than text to print.

I could instead make the method print the argument, but that would change log output for every caller. I could also drop the parameter, but that would break every call site. A plain rename keeps the signatures source- and binary-compatible, because Java parameter names are not part of method resolution. The null check, the Log.e and Log.w calls, the empty logInfo and logDebug bodies and the delegating two-argument overloads all keep exactly the same behaviour. I have to update each forwarding call, such as logWarningMessage into logWarning, so the new name is used consistently. The existing comment stays accurate.

No other files need edits, since callers pass arguments by position. A test only needs to confirm the output is unchanged. A null first argument should give the "TRACE: " separator, a non-null one should give ": ", and the first argument's text should never appear in the logged line.